Opening a user's profile as a modal goes through the launch config builder's generic build path, which hands back arguments for a user detail screen. I want a dedicated way for this builder to produce the profile screen's arguments from a user detail launch config, so the modal opens the right profile.

Today LaunchConfigBuilder offers a static createBundle(AnalyticsParams) that calls BundleHelpers.createUserDetailBundle with a null builder. The caller in AppHelpers.openProfileModal instead passes a new UserDetailLaunchConfig to configBuilder.build(...). What build does with that config is not visible here and still needs a look. Either way, the profile modal does not get a bundle made explicitly by this builder from the config's params.

I'll add an instance method, openProfile(UserDetailLaunchConfig), that calls createUserDetailBundle with this and config.params. I'm not reusing the static createBundle, because that passes null where the builder itself belongs, and the modal path has a real builder to hand. openProfileModal then switches from build to the new method. A test should check that the bundle carries the config's params and matches what createUserDetailBundle produces when given this builder. Whether anything else still depends on build handling UserDetailLaunchConfig is probably worth checking.